The app-start runner follows the app screen by screen under Robolectric, but it stalls well short of a real first run. The app talks to its gateway, and nothing answers it. Permissions the manifest asks for are never granted. The agreement dialog that appears on a first start sits there unanswered, so the runner never gets past it. The runner should act the way a user would: have the backend replacement serving while the app runs, allow the requested permissions, and confirm an agreement-style dialog after printing its texts. That way the printed screens and PNGs show what a real first launch looks like.

Right now `start()` works out the first intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper one second at a time, for up to `seconds` steps, until `getNextStartedActivity()` returns something. After that it prints the texts, saves a PNG and moves on, for at most 4 screens. Nothing answers network calls. No permission is granted. A dialog that opens on top of the activity is never touched. So an app that puts an agreement dialog in front of its first screen never starts its next activity, and the runner just records that screen and stops.

For the network, I want the backend replacement running before anything in the app runs. `Backend.start(0)` should take a free port on 127.0.0.1. I then set the `Backend.GATEWAY_PROPERTY` system property to that address, so `ticket.gateway` points at it. It has to be set before `firstIntent()` and before any activity is built, so the Application sees it. Stopping the backend goes in a `finally`, so the port is released even when a screen throws. I take a free port rather than a fixed one so that parallel or repeated runs don't collide.

For permissions, I could grant a hand-picked list. I'd rather read what the manifest actually requests. `getPackageInfo` with `GET_PERMISSIONS` returns `requestedPermissions`, and I pass that to the shadow application's `grantPermissions`. That keeps the runner general, and the comment already says it starts the Application and the launcher activity that the manifest names. `requestedPermissions` can be null when the manifest requests none, so I check for that first.

For the dialog, I could hook into each activity's dialog code, but that ties the runner to one screen. `ShadowDialog.getLatestDialog()` works for any dialog. I only act on it when it is showing and has a window, and only when it contains `R.id.btn_confirm`. That id appears to be the confirm button of the agreement dialog in this app. Any other dialog is left alone and still appears in the normal output. Before clicking I print "== dialog", the texts from the dialog's decor view, and "(confirmed)", so the log shows what was agreed to. The check runs at the top of every one-second step, before idling, so a dialog raised during `setup()` is answered right away.

One edge case: the latest dialog stays the latest after it is dismissed. The `isShowing()` guard stops it being clicked twice. A dialog shown on one screen and still showing on the next would be confirmed wherever it is found, and that is acceptable. If confirming leads to the next activity, the idle that follows picks it up the same way as before. The class comment needs a sentence describing this user-like behaviour, and the new imports (`Dialog`, `PackageInfo`, `Backend`, `ShadowDialog`) come with the change.

The test that matters is a run against the real app. A first start should print the dialog block with its texts and "(confirmed)". After that the agreement screen should no longer be the last screen, and at least one more screen should follow. The backend should be stopped afterwards even if a screen fails. The build also probably needs to put the backend module on this test's classpath; that still needs a look.